The kiosk screen no longer fits the code it depends on. It still reads an old key from feed entries to colour the photo-count tiles. It also still calls old view-model names to close the failure, full-shelf and found-feeds dialogs. The kiosk should build and behave as before: each tile keeps a stable colour per entry, and each dialog still closes on dismiss.

Right now `PhotoCountBadge` colours its tile with `tileColorFor(entry.colorKey, …)`. `KioskScreen` closes its three dialogs through `vm::clearKioskFailure`, `vm::clearKioskFull` and `vm::clearFound`. The entry type around it now carries an `entryId` field. `HomeViewModel` is probably moving to `hideError`, `hideDialog` and `dismissSearch`: `hideDialog` is already what other callers use to close the full-shelf dialog before opening a URI. So the screen should follow those names. Keeping aliases on the view model would leave two names for each action, so I won't add forwarding methods.

For the tile, `tileColorFor` hashes the key string into the palette's `tileColors`, so an entry always gets the same colour. Keying it on `entryId` keeps that stable per entry. If the old key differed from the id, some tiles will shift colour once, and I accept that. I'll pass the same function to both the dialog's dismiss slot and its `DismissButton`, so tapping outside and pressing the button act the same. Other places that still use the old view-model names still need a look. Tests should check that the same `entryId` always maps to the same tile colour. They should also check that dismissing each dialog clears its own state (`failure`, the full flag, `found`) and only that one.